In the Top News feed, the "Big fights" and "Winners and losers" sections each have a row of state tabs. The existing tests only check which names and states the rows show. They never check whether the selected tab's state label can be read against what is drawn behind it. A label coloured too close to its background, such as light text on a light ground, would pass unnoticed. The tests for both sections should fail whenever the selected state label does not stand out enough from its ground to be read.

Today the two feed tests, topNewsBigFightsOpenTheirDetail and topNewsWinLossShowsWinnersAndLosers, find the section row. They collect its texts with AppStart.texts and assert which names are present or absent, then click "See more" or wait on the status icon. Each row holds a TabLayout: R.id.tabs_bf for big fights and R.id.tabs for win/loss. Nothing in either test looks at how the tabs are drawn. A selected-tab label whose colour matches its indicator or background would still pass, because the text exists in the view tree even when a person cannot read it.

The thing to measure is readability, and the usual measure is the WCAG contrast ratio between the text colour and the colour behind it. For text I can take the selected tab's custom view, look up its R.id.tab_state_name TextView, and use getCurrentTextColor(). That is the colour the current state actually resolves to, not a guess from resources. The background is harder. It could come from the tab's own selector, the TabLayout indicator, the row, or the feed behind them. I don't want to guess which layer paints it, so I sample what the window actually renders under the label.

To get that ground, I hide the label with INVISIBLE so it keeps its layout but draws nothing. Then I draw the root view into a bitmap of the window's size, make the label visible again, and read the pixel at the label's centre in window coordinates. Reading the TabLayout's background drawable directly is an alternative, but it would miss the selected-tab indicator and any parent backgrounds, so the rendered pixel is more honest. Real pixel drawing under Robolectric needs native graphics, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, drawing would likely give blank pixels and a meaningless result.

There are some edge cases. The row may sit partly off screen, and a bitmap sized to the window would then not contain the label. So before sampling I scroll the feed by the gap between the tabs' window y and the feed's window y, which puts the tab bar at the feed's top. The centre pixel of a hidden label should be plain ground, not an edge of the indicator. That holds if the indicator is a full-tab fill or a thin line under the text, but a mid-sized indicator could make the sample misleading, which is worth keeping in mind. The luminance follows the sRGB formula with the 0.03928 threshold, the 2.4 gamma, and the 0.2126/0.7152/0.0722 weights. Text alpha is ignored because getCurrentTextColor is treated as opaque, which is probably fine for these labels.

The threshold is a ratio of at least 3, the WCAG level for large or bold text. Tab labels are short state names, so that seems the reasonable bar rather than 4.5. The failure message prints both colours in hex and the computed contrast, so a failing run shows straight away which colour pair is wrong.

These are test-only changes: one shared private helper and a luminance function called from both tests, after the containsAll text assertion. Bitmap and Canvas are probably already imported, but I'll confirm. If the current tab styling is in fact unreadable, these tests will go red until the layout's selected-state colours are fixed. That is exactly the behaviour they should pin down.